Every implementation of the WelvoFenImpl onSuccess callback names the same two parameters differently: istrue and what here, and jsonFormat, resultcode and flibx elsewhere. That makes the handlers hard to read side by side. Use one consistent naming for the success flag and the request style everywhere, with no change in behaviour.

In VideoActivity the callback currently takes json, istrue and what. It dismisses the dialog, checks istrue, compares what against ConstantHttp.Upload_Wall_uploadWall, and finishes the activity only when the parsed BaseBean code is 0. The names carry no meaning of their own and do not match the other screens, which use resultcode, jsonFormat or flibx for the flag and sometimes style or url_style for the request. I am settling on is for the flag and style for the request identifier. This is a rename of local parameters only, so the override signature stays the same to the compiler and the logic is untouched. Keeping the existing comment about closing only on code 0 is right, since that behaviour does not change.

The other handlers, TeacharPaymentFrament, FramentPicture and FavorableActivity, get the same rename. In FavorableActivity, Json also becomes json. Each use inside a body has to follow its parameter, or the build breaks. FramentPicture keeps url_style, so only the flag is aligned there. A test only needs to confirm the existing behaviour: after a successful upload with code 0 the activity finishes, and otherwise it stays open.